The ListUtils date-logging helper's name doesn't make clear that it hands back the current date. It takes a tag, a formatted date string and a second tag, and returns a Date. Callers read as if the formatted date were the result. The helper should be renamed so its name states that it returns "now", and every caller should be updated to match.

In this file, two methods build a "yyyy-MM-dd" string by running a Calendar through the OooO00o_2 year, month and day setters. They then return the result of ListUtils.logDateAndNow with a leading tag, that string and a trailing tag. The formatted string is only passed along. The Date the method returns comes from the helper. The current name hides that, so I'm renaming the helper to logDateAndGetNow. The rename is mechanical and applies across the project: NoiseGenerator, DecoyRoutines, RandomDateDemo, DummyTaskRunner, FillerUtils and DemoTasks4 all call it.

The same cleanup renames ListFactory.printResultAndNow to printResultAndDate, and several imports move from app.util2 to helpers. This file's imports probably need a look so they point at the right package.

The arguments, tags and calendar setup stay exactly as they are. This is a rename only, not a behaviour change. A test should confirm the project compiles with no remaining references to the old name. It should also check that each of these methods still returns a Date from the helper.